The Favourites tab does nothing. Its screen has no working setup: it shows no pictures, and tapping an entry has no effect. When the design tab opens this screen to pick a picture, nothing comes back.

The tab should show the saved favourites as a three-column grid. Tapping one should open the full-screen viewer at that picture, with the rest available by swiping. On return, the grid should scroll to the last picture viewed and include any favourites added in the meantime. When the design tab opens the screen, tapping a favourite should send that picture's address back and close the screen.

Today `CollectionFragment` declares `onCreate`, `onCreateView`, `onActivityCreated`, `onResume`, `onPause`, `onDestroy`, `onActivityResult`, `onEventMainThread`, `a()` and `onPositionClick` as native, with no Java bodies. So the fields it holds (`recyclerView`, `emptyView`, `adapter`, `loader`, `dataManager`, `glideManager`, `position`, `fromDesign`) never get set up in Java. The `BusEvent_ShowFavorites` constructor also takes `tab_index` and drops it, so `tabIndex` stays unset. I need to give all of these real bodies and make that constructor store its argument.

Setup goes in `onCreate`:
- read the "val" and "isFromDesign" arguments;
- take `FavoriteDataManager.getInstance()` and build a handler from it with `buildHandler(null)`;
- create a Glide `RequestManager` tied to the fragment;
- register with EventBus, which I pair with unregistering in `onDestroy`.

`onCreateView` inflates `fragment_collection`, finds the recycler and empty views, creates `ImageListAdapter` with the Glide manager and the fragment as click listener, and sets a three-column `GridLayoutManager`. `onActivityCreated` and `onPause` only need to call through to super.

For loading, `FavoriteDataManager` keeps the favourites as a URL list in preferences. It answers page requests by slicing that list, and returns an empty list past the end. Endless paging isn't worth it for a local list, so `a()` asks the loader for page 0 with a page size of 1000 and passes a `CollectionDataCallback`. I still need to check that this callback fills the adapter and toggles the empty view.

I call `a()` from `onResume` and from `onEventMainThread(BusEvent_ShowFavorites)`. Favourites added while the viewer is open then appear when the user comes back, without relying on some other screen posting an event.

Tapping has two cases:
- **From the design tab:** the fragment sets `RESULT_OK` on the host activity, with an intent carrying `dataManager.getFavoriteUrl(index)`, and finishes. I still need to confirm that `getFavoriteUrl` exists and indexes in the same newest-first order the grid shows.
- **Otherwise:** it builds an `ArrayList` of `ImageBean`, one per adapter item, with both the thumb and source URL set to the favourite's address. It caches the loader in `BaseRequestHelper` under its token and starts `ShowHeadActivity2` for a result. The extras are the images, the tapped index, the token, page 1 and the page size.

I pass the whole list rather than letting the viewer fetch it itself, because the viewer's contract is to start from a supplied list. It uses the token only to ask for more near the end. Since everything fits in page 0, the request for page 1 comes back empty and nothing is appended.

Edge cases:
- With more than 1000 favourites, page 1 would probably not be empty. The viewer would then show pictures the grid doesn't, which is acceptable but worth knowing.
- `onActivityResult` scrolls only when the request code matches, the data is non-null and the recycler exists. The position defaults to 0 if the extra is missing, and a cancelled viewer that returns no intent leaves the scroll alone.
- `getArguments()` is assumed non-null in `onCreate`. Every place that creates this fragment probably supplies arguments, but that is worth a check.

A test should pin down four behaviours:
- In design mode, a tap sets `RESULT_OK` with the tapped URL under the result key and finishes the activity.
- In normal mode, the viewer intent carries matching image, position, token, page and page-size extras, and the loader can be found in the cache under that token.
- A returned position scrolls the grid there.
- Resuming reloads the list, and a `BusEvent_ShowFavorites` keeps the tab index it was built with.